The chat screen's picture and location message rows are built on the old recycler list component: adapters extend RecyclerListAdapter, take a RecyclerListView, and use RecyclerListViewHolder. The conversation list is moving to a data-binding adapter that composes one binder per message type, so these per-type adapters have to plug into it. Without that, picture messages in the buyer area and the other image and location rows cannot appear in the new chat list. The aim is for them to render and respond to taps exactly as they do now.

Today PictureFromAdapter extends RecyclerListAdapter<PictureFromHolder>. Its constructor takes a RecyclerListView and passes it to super, and it also keeps the message list, the buyer's userName and a click listener. When it binds a row, it fills in the avatar, a progress bar and a MsgThumbImageView, and it sets the listener on contentImage. PictureFromHolder extends RecyclerListViewHolder. The trouble is the parent type. The new chat list is a DataBindAdapter, and each message type lives in it as a DataBinder with a BaseViewHolder, so an adapter built on RecyclerListAdapter cannot be registered in it.

The smallest move is to change the base types and leave the per-row logic alone. PictureFromAdapter will extend DataBinder<PictureFromHolder>, its constructor will take a DataBindAdapter and still call super with it, and PictureFromHolder will extend BaseViewHolder. The imports change to match. I could rewrite the message rows as a single adapter keyed on MsgTypeEnum, but that would mean rewriting binding code that already works. Renaming the classes would ripple through every caller. So I keep the names, even though "Adapter" now names a binder. The sibling classes, LocationFromAdapter, LocationToAdapter and PictureToAdapter, need the same change, and every call site that builds them has to pass the DataBindAdapter.

I still need to check the method signatures DataBinder expects for creating and binding holders, and whether its getItemCount contract matches. PictureToAdapter returns 1 there. A test should show a buyer picture row with its avatar, the progress state while it loads, and the thumbnail firing clickListener, and it should do this inside the composite adapter alongside the other binders.